Service policies attached to a per-port VLAN range port do not survive a save and reload: on reading back, the service port comes back null. Persisted policies on VLAN-range ports should round-trip intact, like frame relay and DMVPN ports already do.

In ServicePolicyFormat1, when the service port is not an interface port, reading falls back in order. It tries frame relay first, then DMVPN, and each try runs only if the earlier lookup returned null. If nothing matches, servicePort stays null and goes to ServicePolicy as it is. A PerPortVlanRangeServicePort has no branch in that chain, so its element is never read and the policy loses its port. The fix is one more null-guarded attempt after DMVPN that reads PerPortVlanRangeServicePort under "per-port-vlan-service-port". I also want the comment to name the new order. Adding it at the end keeps the existing fallbacks untouched. I still need to check that the writer side emits that same element name and that the binding knows the class, since a mismatch would quietly give null again.

A test should write a ServicePolicy holding a PerPortVlanRangeServicePort through the current file format binding. One example is GigabitEthernet0/1, range "10-20", INPUT, policy "qos". The test should then read it back and assert it equals the original.